The helper in android.support.v4.media that prints "Random item from list: " followed by the picked item is called a_2.A. That name says nothing about what it does, so anyone reading DiagnosticTasks2 or the many other classes that print a random pick has to open the helper to find out. I want it renamed so the class and method describe their behaviour. Every call site should keep printing exactly what it prints today.

Today DiagnosticTasks2 imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call passes a fresh StringBuilder holding "Random item from list: ", the string picked by ListUtils.pickRandom using a new Random, and System.out. From these arguments the helper probably appends the item and prints the result. The name a_2.A hides that. It is unclear how it got that name, and it makes every caller harder to read. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what it does. A wrapper or deprecated alias would leave two names for the same thing, and the callers are few enough to update directly.

This is a pure rename. The arguments, their order and the surrounding logic stay as they are, including the separate new Random used for each pick and the shuffle with _rand in shuffleAndReturnDate. Besides this file's import, many other classes call the helper through its fully qualified name. Among them are two FillerActivity classes, FillerRoutines, FillerTasks, DemoTasks, RandomListDemo, PlaceholderActivity and Gselpj9Activity, so all of those need the new name too. I still need to search for any remaining references, including reflection or string-based ones, before renaming the class file itself. A test should capture System.out from one of these methods and check that the line starts with "Random item from list: " and ends with an element of the list. Compiling the whole project confirms no direct code reference to a_2 is left.